The video overlay's quiz answer list in VideoOverlayContent still pulls its answer type from the quiz model package and casts items to QuizAnswerItem. The carousel's video overlay should use the carousel's own QuizAnswer type, so that the overlay compiles against the carousel's types and reads answers correctly.

VideoOverlayContent imports QuizAnswer from app.quiz.model. Yet inside its invoke body it casts each element of the M8.b_2 data list to QuizAnswerItem and reads answerId from it. That answerId is compared with the current selection string to decide whether an answer is highlighted. The import and the cast disagree. The overlay belongs to the carousel's video, and the answer type it should work with is app.carousel.QuizAnswer. So I repoint the import there and make the cast use QuizAnswer, leaving the answerId read and the selection comparison as they are.

I could keep a separate QuizAnswerItem type and convert to it, but that would duplicate data for no gain. The carousel type only needs a public answerId field, which I still need to confirm. The neighbouring pieces this file calls, PlayerAction and the bridging wrappers for PlayerControls and ExpandableActionButton, are being set up alongside. A test should check that an answer whose answerId equals the selection is marked selected and that the others are not.